The home news screen asks for its top banner ad by passing a bare `1` as the banner type. Nobody reading the call can tell which banner size or style that means. The call should say outright that it wants the big banner, and the ad shown should not change.

When the news refresh finishes, `HomeNewsFragment` calls `adHelper.showBannerAd(this, mFlTop2Banner, null, 1)`. It only does this while `activity` is non-null, so the banner loads only while the fragment is attached. The trailing `1` is a magic number for the banner type. It is easy to mistype, and nothing ties it to the meaning `AdHelper` gives it. The ad package provides a named `BIG_BANNER` constant for this argument. I'll import it from `com.talriria.tingche.ad` and pass it instead of the literal.

I still need to check that `BIG_BANNER` really equals `1`. If it doesn't, this becomes a change in behaviour rather than a readability fix. I'm not defining a local constant or an enum here, because the shared one already exists and any other callers of `showBannerAd` probably use it. Nothing else in this file has to change. A useful check is that the top banner on the home news screen looks the same after a refresh as it did before.